When the product picker opens with no products it correctly shows "暂无数据", but after products appear on the server, pulling to refresh does not show them. The list should swap the placeholder for the real product rows on refresh, since dealers cannot otherwise pick a product.

Right now OrderProduceSelectRecyclerAdapter chooses the holder class in onCreateViewHolder by checking whether orders is null at creation time. onBindViewHolder then casts based on the same null check. getItemViewType is never overridden, so every row reports the same view type. When the picker opens empty, RecyclerView creates a ListEmptyViewHolder. After a refresh fills orders, RecyclerView reuses that holder because the type has not changed. onBindViewHolder then casts it to OrderProduceSelectRecyclerViewHolder, which probably throws a ClassCastException instead of showing products.

Patching the bind path would not fix this, because the decision has to reach RecyclerView's recycling. I am overriding getItemViewType to return 1 while orders is null and 0 otherwise, and having onCreateViewHolder switch on viewType. A change of state then forces a holder of the right class. The bind-side check still tests orders, which now agrees with the view type.

The test opens the picker with no products and waits for "暂无数据". It then adds a product named "新品" to the fake backend, triggers setRefreshing(true) on the swipeToLoadLayout, and waits for "新品" to appear.